When the social screen is recreated, for example on rotation, the friend list that was just loaded from phone contacts disappears or breaks. The list should survive recreation and show the same friends again, so users do not lose what they loaded.

Today MSSocialListFragment.newInstance stores the contact list in the plain field mObjects. Only the instance made there has it. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so mObjects is null when setupView runs. onRestoreView is empty, so a restored fragment sets nothing up either. Also, onSuccesContacts replaces mObjects with the newly loaded contacts, but that list is held only in memory.

I want the list to live in the fragment arguments, since the framework saves them and gives them back to a recreated fragment. newInstance puts the list in a Bundle under "contacts". setupView reads it back, and onRestoreView calls setupView so a restored view gets built too. onSuccesContacts must write the new list into the arguments as well, or recreation would show the stale initial list. This needs MSContact to be Serializable. The test loads phone contacts, recreates the activity, and checks that the same names are still listed.